The rent list adapter no longer fits the shared list adapter base that the client-object and payment adapters now follow, and its binding code casts something that is not the row's data. As a result the rent list cannot build or show rows. It should compile again and bind each rent row from its own client object.

RentViewHolder overrides bindData and getItemId, and createViewHolder in RentListAdapter is declared to return UndoViewHolder. The client-object and payment adapters are moving to bindContent, getTransitionName and ItemViewHolder, so the rent adapter's overrides probably no longer match anything in the base and stop compiling. The overrides need the same renames and return type. I should also check that RentViewHolder's own superclass is ItemViewHolder, because that part of the class still needs a look. Inside bindData there is a second fault. The cast to ClientObjDataExtended is applied to a fully qualified name, pl.garbevio.m.comboclientmobile.model.ClientObjData, rather than to the row's field. It has to read item.ClientObjData so that the master-object title and subtitle come from the rent being bound.

I am keeping the existing method bodies: the null-item early return in bindContent and the Long.toString(item.getId()) key in getTransitionName. I am not changing the title and subtitle logic. A test should check that a rent whose client object has a master object shows the master name as the title and the rented object as the subtitle. It should also check that getTransitionName returns the id as a string, and that a null item is handled without a crash.